Bullet types across the enemy classes are picked with bare integers: the plane's switch uses 6, 4 and 3, and tanks, towers, the Enemy base spawn default and the player's fire code do the same. Nobody reading EnemyPlane can tell that the gunship fires machine-gun rounds and the bomber fires heavy shells without looking the numbers up elsewhere. When the number scheme changes, mismatches go unnoticed. The wanted result is that each bullet type is named where it is chosen, and that the chosen types stay the same as today.

In EnemyPlane's type switch, the gunship sets m_BulletType to 6, the bomber to 4 and the air transport to 3. A type outside the three cases changes nothing. The other enemy code follows the same pattern: EnemyTower picks 5 and 6 and then checks m_BulletType == 6 to add spread, EnemyTank picks 2, 3 and 4, Enemy.onSpawn defaults to 3, and the player's fire() uses 0 and 1. Each number is an index into the bullet definitions, and that meaning lives only in the reader's head.

My plan is named constants on Bullet, with one name per existing index. Rather than an enum, I keep plain ints so that m_BulletType, its comparisons and whatever indexes by it downstream stay unchanged. Every constant has to equal the literal it replaces. Judging from how the numbers are used, 6 is the machine gun, 4 the heavy shell, 3 the ordinary shell, 2 the light shell, 5 artillery, and 0 and 1 the player's shell and missile. For the plane that means TYPE_MACHINEGUN, TYPE_SHELL_HEAVY and TYPE_SHELL. The particle effect index in Enemy gets the same treatment through ParticleEmitter. No behaviour should move. Fire delays, offsets and other stats stay exactly as they are.

All call sites have to change together. Otherwise some literals remain and the point is lost. I still need to look for other places that compare or index by bullet type. A test should assert that each Bullet constant equals its old number, and that each enemy type still gets the same m_BulletType after setup. That includes the EnemyTower spread check, which should still fire only for the machine-gun type.